Picking an image from the gallery inside ImageHandleActivity does not work. The picker opens, but the chosen image never loads, either the first time or when picking again. Choosing an image should load it into the activity just like the other image sources do.

In both places where the activity handles FLAG_SELECT_IMAGE, it calls ImageUtil.gotoSelectImage with FLAG_SELECT_IMAGE as the second argument. That argument is probably passed on as the request code of startActivityForResult. FLAG_SELECT_IMAGE is a bit flag meant for tests against mFlag. It is not the request code that onActivityResult probably switches on, which I expect is REQUEST_CODE_SELECT. So the result comes back with a code the handler does not recognise, and the selected image is dropped. I should confirm how onActivityResult dispatches.

The fix is to pass REQUEST_CODE_SELECT at both call sites: the initial launch and the re-select path that also reuses bitmaps. I am not changing the handler to accept FLAG_SELECT_IMAGE, because mixing flag values with request codes is what caused this, and a flag value could collide with another request code. I should check that the camera branch already passes its own request code correctly. A test should check that choosing an image, both on first launch and when picking again, reaches the handler and loads the bitmap.